The suspend lambdas, such as the nearby-stops loader and the account and favorite tasks, are typed against a project-local continuation type, `app.coroutines.Continuation2`, and implement the raw `Function2`. They should use Kotlin's standard `Continuation` and a parameterized `Function2`. That way they line up with what `SuspendLambda` and coroutine callers expect, and they stop relying on a parallel continuation type.

`NearbyStopsLoader` extends `SuspendLambda` and implements the raw `Function2`. Its constructor, its `create` override and the cast in `invoke` all use `app.coroutines.Continuation2`. `invoke` casts the first argument to `Context` and the second to the continuation type, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The problem is the type. The super call and the `create` override sit on Kotlin's coroutine machinery, which works in terms of `kotlin.coroutines.Continuation`. The local `Continuation2` probably just mirrors that type, and that makes overriding and passing continuations between these lambdas and real coroutine code awkward. The raw `Function2` also produces unchecked warnings.

I'll swap the import for `kotlin.coroutines.Continuation`, use it in the constructor, `create` and the cast, and declare `Function2<Object, Object, Object>`. I'm keeping `Object` parameters rather than `Context` because `invoke(Object, Object)` still does its own casting, and narrowing the generics would change the bridge signature. I'm also not keeping an adapter to `Continuation2`, because that would keep the duplicate type alive. `EntityDeleteTask`, `EntitySaveTask`, `DatabaseResetTask`, `IdsFetchTask` and `StoredItemsLoader` get the same treatment. Any remaining references to `Continuation2` still need checking before it can go. A test should invoke the loader with a `Context` and a standard `Continuation`, check that it runs without a cast failure, and check that each `create` returns a new instance carrying `includeLocation` and the receiver.